This file reads the fields of kotlin.Pair directly as `.first` and `.second`. Kotlin does not expose those as Java fields, so the code does not compile. It also casts the remembered coroutine scope to `CoroutineScope4`, a type whose name is unclear and which probably does not resolve. The settings screen code needs to build against the real kotlin and kotlinx.coroutines APIs and behave as before.

In the settings content lambda, the code finds the selected time-format option by walking a list of Pairs. It compares each Pair's `first` against the value in `secondState`, then turns the matching Pair's `second` into a string resource for the label. When reached from Java, Kotlin properties are only available through `getFirst()` and `getSecond()`, so the direct field reads are the fault. A few lines further down, the scope returned by `UiHelpers.getCoroutineScope` and stored via `updateRememberedValue` is cast to `CoroutineScope4`. The type to use here is `kotlinx.coroutines.CoroutineScope`, which needs an import. The notch toggle and anything else that launches on that scope should then type-check.

I'll switch to the getters and retype the scope as `CoroutineScope`. I'll keep the local name `coroutineScope4` so later uses still compile without touching them. Behaviour does not change: the lookup, the null fallback when no option matches, and the replace-group keys stay the same. Other files make the same Pair getter fix, and `HomeSectionsBuilder` is moving to `CoroutineScope`, so anything that passes this scope onward should agree. The main check is that the module compiles. A UI test could also confirm that the time-format row shows the label for the stored selection and still falls back correctly when nothing matches.